Stickers created within the same millisecond get identical ids, because the id defaults to the current time. Since that id is the Room primary key, stickers made in quick succession collide. Each new sticker needs a distinct id, still roughly its creation time.

Right now every `Sticker` initializes `id` from `System.currentTimeMillis()`. Because Room only autogenerates a key when the id is 0, this timestamp ends up being the primary key. Two stickers built back to back, for example when a batch is created or a list is copied, easily land in the same millisecond. They then share an id and collide on insert or overwrite each other. A random or UUID-based id would avoid that, but it would break the `Long` key and lose the "creation time" meaning the comment relies on. So I keep a timestamp but make it strictly increasing.

In the companion object I'll keep a last-issued value and hand out the larger of last+1 and the current time, under `@Synchronized` so concurrent construction can't race. The edge case is a burst that pushes ids slightly ahead of the clock. That's fine, because ordering stays monotonic and later ids catch up with real time. Setting id to 0 still opts into Room generation, and I'll update the doc comment to say ids are kept distinct. A test should create many stickers in a tight loop, including from several threads, and assert that all ids are unique and increasing.